Facebook sign-in and account creation fail silently. When the server refuses a login or signup, or a profile can't be read, the progress spinner may keep spinning or the screen just stays put, and no message appears. Users need to see why: the server's own message, or the generic error text.

In LoginActivity, each server callback checks the response code and acts only on success. A non-zero code falls through with nothing shown, and the progress dialog is probably left open. The catch in dispatchToNextScreen only logs. The Facebook profile callback's catch also only logs, so a session ending before the profile request answers goes unnoticed. CreateAccountActivity has the same gaps in its signup and sign-in callbacks and in its own dispatchToNextScreen, whose Javadoc even says errors are only logged.

I'll add an else branch in each of these callbacks that shows the server's response_message through DialogFactory.createErrorDialog. Where the server's path also ran progressDialog, I'll dismiss it first. Each catch that only logs will show the generic error_occurred string. I'm using the server message, not a fixed string, because it tells users the real reason. A Facebook sign-in test should pin down three things: a dropped session gives error_occurred, and a profile with empty id and email shows "Invalid email or password." and leaves no token behind. A signup test should check that a duplicate email shows "This email is already registered.".